DetailFileActivity no longer compiles against the current FileListAdapter2 and RecyclerView APIs. It implements a listener interface and calls adapter and RecyclerView methods that no longer exist under those names, such as the unclear `k0` scroll call. The activity should build again and work as before: it lists files, scrolls to the selected item and refreshes the list after loading.

Right now the activity implements `FileListAdapter2.FileItemListener`, registers itself with `adapter.setFileListener(this)`, scrolls with `recyclerView.k0(selectedIndex + 3)` and refreshes with `adapter.notifyDataChanged()`. The adapter's listener interface is now `FileListener`, and the adapter takes a public `listener` field that gets assigned directly. DownloadActivity and AlbumDetailActivity are being moved to that same form. The `k0` name is unclear. Going by the argument and the guard around it, it means a plain `scrollToPosition`. The refresh should be the standard `notifyDataSetChanged()`. I keep the rest of the activity's logic as it is: the `getItemCount() < 300` guard and the `+ 3` offset stay, and the callback methods it already overrides should match what the interface declares.

I rename to match instead of adding compatibility shims to the adapter. The other activities already use the new names, and shims would leave two ways to register a listener. One edge case still needs a look. `selectedIndex + 3` can go past the end of a list shorter than 300 items, and I assume `scrollToPosition` copes with that. A check should confirm the activity compiles, that item callbacks reach it through `listener`, and that opening it scrolls near the selected entry.